The staggered-grid spacing decoration picks each item's left offset by reading internal fields of StaggeredGridLayoutManager's layout params and span. These fields are not public API and can break or vanish between library versions. The decoration should get the column through the supported API and keep the same spacing.

Right now getItemOffsets reaches into the StaggeredGridLayoutManager.LayoutParams field `e` to get the Span, then into that span's field `e` for its index. When there is no span it falls back to -1. Even columns get no left offset, and all other values, including the -1 case, get `spacing`, because -1 % 2 is -1 in Java. These field names are unclear, and nothing guarantees they stay stable. LayoutParams has a public getSpanIndex() that returns the span's index, or -1 when no span is assigned. So I can drop the null check and the field access and call that instead.

The result should not change. Column parity behaves as before, including the unassigned case that takes the spacing. The comment needs rewording so the -1 explanation matches the new source of the index. Other files in the project probably read the same internal fields and should get the same treatment, which still needs a look. A test should check that items in span index 0 get a zero left offset, index 1 gets `spacing`, and an item with no span gets `spacing`.